On the movie details screen, the remove-download confirmation dialog can't be confirmed in the main build. Its confirm button's body still sits with the pending pieces that don't compile. Users need the confirm button to delete that movie's download and close the dialog. As things are, removing a downloaded movie from the details screen isn't wired up.

DetailLambda already dispatches on a kind. Kinds 9 and 12 drive the TV screen's confirms, and kinds 3 and 6 drive the parental code verification. The header comment still says the caller of kind 2 is pending. Kind 2 gets no case. ScreenLambda's id 8, the remove-download confirm, still lives in the pending source, and that file also carries the DownloadHandler and ComposableSingletons imports. I'm giving kind 2 a body. Its slots are the download handler, the movie as a ContentItem and two MutableState<Boolean> flags. It calls delete with the item's itemId and null, then sets both flags to false. That way the button's state stays with the dialog, and no new callback type is needed. After that I move case 8 into ScreenLambda in main. It wraps the confirm button around DetailLambda kind 2, with the slots passed in cast order. Then I fix the id lists in both header comments and shift the imports.

A test should start a real download through DownloadHandler and render the dialog with two flags set to true. It should click confirm, then assert that the repository's downloads are empty and both flags are false.